The login screen's "forgot password" link opens an older password-recovery screen, not the one the rest of the app now uses. It should open the current recovery screen, so users reach the same maintained flow wherever they start.

In `LoginActivity`'s `onClick`, the `R.id.forget_pwd` case builds an intent for `FindBackPasswordActivity`. The app is converging on one set of screens under `com.talvavia.qmwallet.activity`. `RegisterActivity` is being pointed at `FindPwdActivity` for the `code == -2` case. Settings and the mine tab are moving to `ResetPwdActivity`, `MyMessageActivity`, `VersionManageActivity` and `SetActivity`. So login should point at `FindPwdActivity` too.

I only change the intent target. I import `FindPwdActivity` explicitly. I also import `RegisterActivity` from that package, probably so the free-registration case resolves to the same consolidated screen. This file's own package is unclear to me, so explicit imports avoid any ambiguity. I don't redirect through some other helper, since every caller just starts the activity directly.

One edge case needs a look. The register path passes a `userPhone` extra, but the login path passes none, so `FindPwdActivity` has to handle that extra being absent. I should also confirm `FindPwdActivity` is declared in the manifest.

A test should click `forget_pwd` and assert that the next started activity's component is `FindPwdActivity`. It should also check that the screen opens without crashing.